The capture-session state callback's builder names say the opposite of what the builders do. The field called recordBuilder holds the request used for plain preview, when nothing is recording and a preview surface exists. The field called previewBuilder holds the request used while recording or when there is no preview holder. The constructor parameters have the generic names builder and builder2, so nothing else makes it clearer. Anyone reading onConfigured gets it backwards. Please make the names match their roles, keep the constructor's argument order, and leave runtime behaviour exactly as it is.

The constructor takes the controller, a SurfaceHolder and two CaptureRequest.Builder arguments. It stores the third argument in previewBuilder and the fourth in recordBuilder. In onConfigured, a flag named useRecordBuilder is set true when no recording is in progress (recorder is null or VideoRecorder.isRecording() is false) and previewHolder is non-null. When the flag is true the repeating request comes from recordBuilder, which is the fourth argument. Otherwise it comes from previewBuilder, the third argument. The code is correct, but the labels are swapped. The builder used for idle preview is called "record", and the one used while recording is called "preview". The comment above the build call repeats the confusion.

I only want to relabel, not rewire. The third argument becomes a field named for the video/recording case. The fourth takes the name previewBuilder. The flag becomes usePreviewBuilder, so "not recording and holder present" reads as preview, and the comment now states it correctly. I could instead swap the parameter order and change every caller. That touches more code for no gain, and a positional mix-up at a call site would silently route the wrong request. Keeping the positions means existing callers stay valid. I should still look at how CameraController2 builds and passes these two builders, to confirm the third really targets the recording surfaces and the fourth the preview. That is probably true given how onConfigured chooses between them, but the new names must be accurate, not just plausible. Field declaration order changes too. That has no effect, since they are final fields set in the constructor.

While I'm here, the local isOnStart is just a copy of startFlag handed to ResetFlagSuspend. Passing startFlag directly changes nothing. The flag's logic stays the same: it starts true and becomes false when the activity's intent lacks ARG_START_REC_ON_BOOT. The try block, the order of setRepeatingRequest before previewRunning and sessionActive are set, and the swallowed-exception path all stay untouched. Other files get similar cleanups, such as clearer local names and the Calendar.HOUR_OF_DAY constant, but those are independent.

A test should pin behaviour by argument position, not by name. With no recorder and a non-null holder, the request passed to setRepeatingRequest must come from the fourth constructor argument. While recording, or with a null holder, it must come from the third. That same test would have passed before the rename, which is the point.